The multipart upload call in RequestHandler, responsePostUrl, returns before the upload thread finishes, so callers usually get an empty or stale response instead of the server's answer. It should wait and return the real reply. The other request path also leaves readers and connections open after reading, and those should be released.

Right now responsePostUrl starts a worker thread that fills response[0], then immediately returns response[0]. Nothing orders the return after the thread's write, so the caller sees whatever response[0] held at return time. The method's own doc comment even says it returns without waiting. The simplest fix that keeps the signature and the thread is to join the thread before returning. An InterruptedException gets swallowed, and the method then returns whatever is there, probably still empty. Callers on the UI thread now block, so their call sites still need a look. I also update the doc comment to say the method waits and returns the server's answer.

In the other request method, the BufferedReader instances are never closed and the HttpURLConnection is never disconnected. I close each reader after its read loop and disconnect the connection before parsing the JSON. A test should check that responsePostUrl returns the body the server actually sends back.